Some local variable names in the camera search list, the map info window and the balance screen are misleading or misspelled. In the camera list, the "private" section includes favourites and is not sorted. The names should describe what the values hold, so readers aren't misled. Behaviour must stay exactly the same.

In SearchCameraListAdapter, the first section is built from cameras that are favourites or not public. The comment above it says a favourite camera goes there even when it is public. The variable holding that list is called sortedPrivate. That name is wrong on two counts. Nothing sorts it; it is a plain filter. And it is not purely private cameras either. I'll call it privateSection, since it is really "whatever lands under the private header". That beats a longer name like privateOrFavourite, which would still need updating if the rule changes.

Every use has to follow the rename: the emptiness check, the loop that fills the section, the size comparison that decides whether the public header appears, and the contains filter that builds the public list.

The same cleanup covers the other files. In BalanceViewModel, contracatsOfType is misspelled and becomes contractsOfType. In CustomInfoWindow, openedInfow becomes openedWindows.

These are local renames only, so ordering, headers and filtering should not change. An adapter test could pin this down. It would check that a public favourite lands under the private header, and that the public header is absent when every camera is in the first section.